The callback handler's listener interface is named `MessageListener2`, and `PluginManager2` carries the same stray suffix. There is no first version, so the "2" only confuses readers of the video player code. The wanted outcome is clean names with no change in behaviour.

Today `CallbackHandler` holds a `WeakReference` to a `MessageListener2`. Both constructors take one. `handleMessage` forwards a non-null message to `onMessage` only if the listener is still reachable. The interface has no sibling, so the suffix adds nothing. I'm renaming it to `MessageListener` and keeping the field, the constructors and `handleMessage` identical. The weak-reference semantics and the null checks stay exactly as they are. The constructor parameter is still called `messageListener2`. That leftover is harmless, but I may tidy it too.

Every implementer has to follow the rename: `PlayerToolbarPlugin`, `VideoLoadingPlugin`, the Kotlin `FloatVideoView` and `BaseVideoController`. `BaseVideoController` also switches from `PluginManager2` to `PluginManager`, so that class needs renaming as well. I'll search for any other references before building. There is no new logic to test. A clean compile, plus a check that queued messages such as the loading and progress updates still reach their listeners, is enough.